Several names in the video player fragment mislead the reader. The seek helper takes a parameter called pos, but it is really a percentage of the duration. The favorite callbacks call the id playableId, although it is a video id. A local named currentFav holds whether the item is the current track. The refreshTabs flag isRemoveQueue actually means the queue was replaced. Rename these so each name says what the value is, with no change in behaviour. This makes the player code easier to read and less likely to be misused, in line with similar renames going on elsewhere in the player code.

In the player fragment, seekTo(int pos) only issues a seek when the view is prepared and in state 1, or when it is in state 2. It passes getDuration() * pos / 100.0F to the view. The comment there has to explain that pos is a percentage, which shows the name is wrong. onFavoriteChanged forwards an id it calls playableId to the queue and recommendation fragments, and only while the fragments list is non-empty. It then calls updateFavoriteIcon. That method stores isCurrentTrack(playableId) in currentFav and repaints the heart only when the button exists and the id is the current track. The name currentFav suggests "is a favorite", which is wrong, and it sits right next to isFavorite, so the two are easy to confuse. refreshTabs(isRemoveQueue) reloads the queue page and the lyrics page every time, but reloads recommendations only when the flag is true, and the comment says that means the queue was replaced.

I plan to rename rather than restructure. I will use percent in seekTo and drop the now-redundant comment. I will use videoId in onFavoriteChanged and updateFavoriteIcon, isCurrentTrack for the local, and queueReplaced for the refreshTabs parameter. I could change seekTo to take milliseconds instead, but then every caller that passes a slider percentage would have to change, and this is meant to be a pure rename. The same naming cleanup is happening in related classes: userPaused becomes pausedInBackground in the window player view and the float service, showDetailOnLeave becomes minimizeOnLeave in the main activity, and updateFavorites becomes openFavorites with the playlist home caller updated. So this file is one part of a consistent pass.

Parameter names in Java are not part of the call signature, so callers of refreshTabs and onFavoriteChanged do not change. The overridden onFavoriteChanged still matches its superclass, because only the parameter name differs. The local isCurrentTrack has the same name as the PlaybackQueue method. That is legal Java, since local variables and method names live in separate namespaces, but I will make sure it reads clearly. All the guards stay exactly as they are: the state checks in seekTo, the fragments null and size check, and the favoriteButton null check.

Since behaviour should not change, a test only needs to confirm that things still work as before. A 50 percent seek in state 2 should land at half the duration, and a seek should be ignored in states other than 1 and 2. A favorite change for a track that is not current should leave the icon alone. refreshTabs(false) should not reload recommendations, while refreshTabs(true) should.